Some method names are misspelled. The string-stitching helper used to build the request signature is called gtStitchingString. The argument-reading methods in two dialog fragments are called initDate, though they read data, not dates. These typos make the code harder to read and search. The methods should have correctly spelled names, with no change in behaviour.

In NetWorkManager, the request builder sets the SIGN header. Its value is the lowercase MD5 of the string that StringArraySortUtil.gtStitchingString produces from includePrivatekeyHeaderMap(map). The helper sorts the map keys and concatenates them with their values, so it works correctly; only the name is wrong. I am renaming it to getStitchingString. The call site here has to change with it or the build breaks. I am not adding a deprecated alias, because these are internal helpers and keeping the old name would keep the typo around. I still need to search the project for other callers of the old name.

I am applying the same rename to the private initDate methods in ConvertDialogFragment and SignAndBannerAdDialogFragment, making them initData. They are private, so only their own call sites change, and the call order stays the same. No new test is needed. What matters is that the signature string is byte-for-byte identical, so any existing check that compares a computed SIGN against a known value should still pass.